The ghost mob flies, but it still carries the standard door-opening AI task. That task expects a ground navigator's path, and the ghost's flying navigator has no such path to read. When the ghost bumps into something, the task should simply not start rather than misbehave or fail. Flying ghosts should never try to open doors this way.

The ghost's movement tasks register an EntityAIOpenDoor at priority 2. That task's start check, func_75250_a, probably looks at the entity's navigator as a PathNavigateGround and reads door positions from the ground path. The ghost uses PathNavigateFlying, going by the import. So when it is collided horizontally (field_70123_F), the door task tries to read a ground path that does not exist. Dropping the task outright is one option. I would rather keep it and make func_75250_a return false unless field_70699_by is a PathNavigateGround, and only then defer to super. That keeps the task working if the navigator is ever ground-based and guards the one spot that breaks.

I need to import PathNavigateGround. The test should set the ghost's collided flag, then find the task entry at priority 2 in field_70714_bg. It should cast that entry's action to EntityAIOpenDoor and assert that func_75250_a returns false, rather than crashing or starting the task.